Token types are compared against bare numbers throughout the value factory: 8, 2, 4, 128, 1048576, and so on. A reader can't tell what kind of token each number means without a comment or a look at the scanner. The matching should read by token kind instead. The behaviour must stay exactly the same, so the code is easier to maintain and less error-prone.

Today `Value.getValue` checks `t.typePrimary == 8` to find value tokens. It then switches on `typeSecondary` over 1, 2, 4, 8 and up through 256 to build a number, X10 alias, string, time, day, month, date, command or boolean value. For identifiers it checks primary 2 and accepts secondaries 2 and 1048576, with a comment explaining that the large number is built the same way. Anything else falls through to `ValueNothing.value`. These numbers are the same bit codes the scanner assigns and the parser tests, so the meaning is spread across three places by convention only.

I'll replace each literal with the matching named constant on `Token`: VALUE, NUMBER, X10, STRING, TIME, DAY, MONTH, DATE, COMM, BOOLEAN, IDENTIFIER, PREDEFINED and NEW. The scanner and parser get the same treatment, so all three share one vocabulary. Each constant must equal the old literal, or dispatch silently changes. For that reason I'll check every value in `Token` against the codes here rather than trust the names. The case labels also need the constants to be compile-time `static final int` values. A test should feed one token of each primary/secondary pair through `getValue`, including the NEW identifier, and confirm it yields the same `Value` subclass as before. An unmatched token should still yield `ValueNothing.value`.